In ChannelList, the method that notifies listeners a uniform channel was removed names its neighbor parameter as if the neighbor had been added. The Javadoc repeats the wrong name. Readers can misread what the event carries, so the naming should say "removed" and match what the method does.

Right now fireSetChannelRemoved takes a Neighbor called addedNeighbor. The Javadoc @param says the same, yet its description already says "The Neighbor that was removed". The method builds a ChannelListEvent from this, the virtualAddress and that neighbor, then calls uniformChannelRemoved on each NetworkListener. The misleading name probably came from copying the added-channel counterpart. I rename the parameter to removedNeighbor, and fix the @param tag and the ChannelListEvent constructor call to match.

This is a rename only. The signature's types and order stay the same, so callers need no change. Event construction and the listener loop behave the same as before. I'm also renaming the one-letter local variable x to listener in PresenceManager's GuiListener notification loops, which is the same kind of readability cleanup. No new test is needed. Any existing test that removed-channel listeners get the right neighbor should still pass unchanged.